The Me tab's logged-in test checks the user name, the counts and that the settings row opens the settings screen, and stops there. The other rows a logged-in user can tap go unchecked: the avatar row, coupons, orders, member benefits, the member-upgrade button and "About". If one of them stops opening the right screen, or opens the React Native host on the wrong page, nothing catches it. The test should check that every one of these rows still takes the user where it should.

Right now `loggedInShowsNameCountsAndOpensSettings` logs in, reads the name and count views from the Me tab fragment, clicks `rl_setting` and waits through `nextStartedOf` for a `WyxSettingActivity` intent. I want to add the rest of the rows to that same flow and rename the test so its name matches what it covers. Each native row is checked the same way: click, then assert that the expected activity was started within the same 2000 ms window. That covers `rl_user_icon` to `PersonalHomePageActivity`, `iv_member_up` to `VIPUpgradeActivity`, and `rl_about` to the about screen. For the about screen I use the string overload of `nextStartedOf` with its fully qualified name, and I still need to confirm that overload resolves it the way the class overload does.

The coupon, order and equity rows all open the same `OpenRnActivity`, so checking only the class cannot tell them apart. A wrong page name would still pass. I add a small static helper that takes the next `OpenRnActivity` intent and asserts that its extras, turned into a string, contain the page name: "couponsview", "myorderpage" and "memberbenefits". I match on the string form of the extras instead of a specific extra key because I have not confirmed which key the RN launcher uses. The string form also puts the whole bundle into the failure message. This needs the `Intent` import along with the three new activity imports.

The order of the clicks matters. The rows are clicked one after another in the same test, and each click should be followed by its own assertion. That way `nextStartedOf` consumes exactly the intent that click produced, and the next assertion does not pick up a stale one.